The withdraw screen's info observer still relies on the old data shape and helpers. It reads `transferL2Meta.balance` and formats amounts with `AmountFormatter.formatAmount$default`. It sets the balance text through `CommonUtils`, and the commit button is wired to `CommonUtils`-era click handling. The rest of the withdraw/transfer UI now exposes the balance as `tokenBalance` with an `amountDecimal`, formats amounts in one shared way and no longer goes through `CommonUtils`. This observer needs to follow suit so it compiles against the current model and shows balance and fee text consistent with the other screens.

When a `TransferL2Meta` arrives, `WithdrawInfoObserver.onChanged` fills several fragment fields. It sets `tvToken` to the balance token's symbol. It builds "available balance: <amount>" into `tvBalanceDesc` via `CommonUtils.appendSymbolAndSetText`, and sets `tvFee` to the fee amount joined directly to the fee symbol. It then attaches a `CommitClickListener` to `btnCommit`. The balance fields read `transferL2Meta.balance`, and both amounts use `formatAmount$default(..., 6, null, 2)`. The neighbouring observers (`FeeObserver`, `FeeTextObserver`) are moving to `AmountFormatter.formatDecimal(x.amountDecimal, n, RoundingMode.HALF_UP)` and plain `setText`, with symbols read from `token.getSymbol()`. This observer is left behind on the old field name and the old `CommonUtils` helpers.

I'll read `tokenBalance` instead of `balance` and format both amounts with `formatDecimal` at 6 decimals and HALF_UP, matching the 6 used before. For the balance line I append a space and the symbol myself and call `setText`. That is how `FeeObserver` now handles its fee text, and it lets me drop the `CommonUtils` import. I could keep some `CommonUtils` helper, but the sibling files are removing that dependency, so inlining is the consistent choice. The fee text keeps its documented form, with no separator between amount and symbol, so only the amount source and formatter change there. The commit button switches to `LifecycleLaunchClickListener` with the same `(fragment, transferL2Meta)` arguments. I still need to check that this class exists with that constructor and that it does what `CommitClickListener` did.

I should confirm that `TransferL2Meta` really has a `tokenBalance` field and that `fee` exposes `amountDecimal`. The uninitialized-view checks stay as they are. A test should check three things. The balance line reads "<label>: <amount to 6 places> <symbol>", with a single space before the symbol. The fee text has no separator. Rounding is half-up at the sixth decimal.